The data-request callbacks in PreviewPanel, and in several other screens, pick the success branch by checking the status against a bare literal 2. Readers cannot tell what 2 means, and the screens could drift apart from the request engine's own status values. Each success check should say plainly that it means "request succeeded", and behaviour should stay the same.

In PreviewPanel, the task-message handler switches on the status three times: for PkgPreViewRequestModel, for the audio-download request category, and for RecommendRoadBookRequestModel. Each switch has a case 2 that parses the response or dismisses the progress dialog and opens the downloaded file. The 2 is the request engine's success status, but nothing in the code says so. I could add a local constant or a comment, as CatPanel does. But the status comes from DataRequestEngine, so its own REQUEST_SUCCESS constant is the single source of truth. I'll use that here and in MainTab, CatPanel, HomeFragmentForList and TransFragment, where the failure case 3 becomes REQUEST_FAILURE.

Because these are switch labels, the constants must be compile-time static final ints. REQUEST_SUCCESS must equal 2, or the branches silently change meaning, so I'll confirm both. I also need to check whether PreviewPanel already imports DataRequestEngine and add the import if not. Behaviour should not change. A test should check that a successful status still reaches the parsing and file-opening paths in each branch.